If a user taps twice quickly on the pregnancy/lactation screen, two help dialogs open. Tapping close or cancel on the first one then dismisses the second one, and the first stays stuck on screen. Each dialog's close and cancel buttons should dismiss the dialog they belong to.

Right now `ModalA1` builds a fresh `Dialog` on every call and stores it in the `modal` field. The `close` and `cancela` listeners call `modal.dismiss()`, so they read the field when they are clicked, not when the dialog is built. After a second call, `modal` points at the newer dialog. Clicking close on the older one therefore dismisses the newer one, and the older one stays open with no button left that closes it. I capture the dialog in a final local right after creating it and have both listeners dismiss that local. I keep the field, since other code in the class may still use it.

The same pattern probably appears in the sibling screens' modal methods, and the same capture should go there too. Any doc comments that say the buttons dismiss "whatever modal holds" need rewording. A test should open two dialogs back to back, click close on the first, and assert that the first is no longer showing while the latest still is.